In InviteFriendActivity, the invite-image request path takes a parameter called `code`. The value is actually put into the request params under the key "linkedUrl". Anyone reading `callRequestInviteImg` or `requestInviteImg` could take it for a referral code and pass the wrong thing. The parameter should be named for what it really carries, with no change in behavior.

Right now `callRequestInviteImg(activity, code, sendRequest)` forwards straight to the private `requestInviteImg(code, sendRequest)`. That method returns early when there is no network. Otherwise it may show the loading dialog, builds a params map with `params.put("linkedUrl", code)`, and creates the `InvitePresenter` lazily. The only problem is the name `code`. In this codebase "code" also means referee or referral codes, so the name hides that the value is a linked URL. I'll rename the parameter to `linkedUrl` in both the static helper and the private method, so it matches the map key the request already uses.

This is a local rename only. Java callers pass arguments by position, so call sites don't need to change. The network check, the loading-dialog condition and the presenter reuse all stay exactly as they are. Other files get the same kind of naming cleanup, but they don't touch this path. There's no new behavior to test. At most, a check could confirm that the value passed in still reaches the params under "linkedUrl" unchanged.